The pull-to-refresh list library that our screens use has an API whose names say nothing about their role. The callback interface, the call that attaches an adapter, the one that starts the first load, the one that reports a finished request, the refresh and "is refreshing" checks, and the load and retry callbacks all have names like rpd_2, reosd, ts, dggttggre, grede, etggggdse and roorgg. Every screen built on the list, including the team info screen, is hard to read and risky to change. I want these given clear, descriptive names throughout, with no change in behaviour.

Today TeamInfoActivity implements rpd_2 alongside FollowListener and View.OnClickListener. When it sets up, it builds a TeamMatchAdapter over dataStore.scheduleMatches, hands it to the list with reosd(adapter, this, AppConfig.getPullMode()), and then calls ts() to start the first load. The list calls back into etggggdse(reqTag), which builds the team info URL and sends the request. Both response paths report back through dggttggre, passing isCodeOk and a has-data flag. One uses the flag computed after setTeamData. The other, TeamInfoCallback, uses fbTeamInfo != null. roorgg() is the retry hook and just calls grede(). Nothing in these names tells a reader which is the lifecycle step and which is the callback, so every screen needs comments to be understood.

I plan to rename in place rather than wrap the old names in readable aliases. Aliases would leave two vocabularies for the same operations, and the opaque ones would keep spreading. The interface becomes ListCallBack, with loadData and onRetry as its callbacks. The list methods become setAdapter, startLoad, onRequestComplete and refresh. Other screens use the refreshing check gpe and a four-argument rrg, and these become isRefreshing and a second onRequestComplete overload. This is purely a rename: every argument, its order and the call order stay the same.

Since this is an interface change, every implementer has to move at once. Lq_FenXi_SBDetail, SelectConditionActivity and Zq_ScheduleNewActivity need the same treatment, and probably other screens I still need to search for. The library itself needs the matching renames too. The @Override annotations help here, because any screen I miss stops compiling instead of silently losing its callback. Two overload points need a look. First, setAdapter with three arguments sits next to the ordinary one-argument setAdapter on the list view, and the three-argument version has to be the one these calls resolve to. Second, the two-argument and four-argument onRequestComplete have to stay distinct and unambiguous. Comments that mention the old names, like the one about etggggdse in the schedule screen, should be updated as well.

The build is the first check: it should compile with no leftover old names anywhere. After that, a test should confirm the flow is unchanged. startLoad should still end in loadData, onRetry should still go through refresh, and onRequestComplete should still get isCodeOk and the has-data flag. On the team info screen, the has-data flag must stay false on a failure code when fbTeamInfo is null.